A comment in the order test is awkward. It says "The screen closed, as when it is destroyed its window goes", and this reads poorly and muddles cause and effect. It should say plainly that a closed screen's window is removed, so its countdown stops ticking. That way the intent of the assertion that follows is clear to anyone maintaining the test.

In OrderTest, the test first checks that the row shows a countdown near "15:00" or "14:5" and that there is no pay button. It then reaches into OrderItemAdapter through reflection, reads its private "handler" field from the adapter of list(a, 2), and goes on to check that the countdown stops. The comment before that step tries to explain why. Its wording, "as when it is destroyed its window goes", is clumsy and hides the point: once the screen is closed, its window is removed and the ticking stops.

I am only rewording the comment so it states that relation directly. No code or assertion changes, so the test's behaviour stays the same. A similar comment in PushLoginTest is being tidied at the same time, so the phrasing stays consistent across the test base. No new test is needed, because the existing assertions about the handler still carry the intent.